The purchases screen lambda in the velrofen package types its navigator and expand-state parameters as app.ui.compose3.j1_2 and n3_2. These are unclear names for what are really Compose state holders. Other screens are moving to the real Compose runtime types, so PurchasesScreenLambda should do the same. It should take ordinary read-only and mutable state objects for navigator and onExpand, keep behaving exactly as it does today, and compile cleanly against the Compose runtime.

Right now PurchasesScreenLambda holds `navigator` as an n3_2. The public factory takes `navigator` and `onExpand` as j1_2, and the inner factory takes `navigator` as n3_2. When the content lambda is built, `onExpand` is cast to n3_2. The way these are used points to n3_2 being a read-only state and j1_2 a mutable one, since a j1_2 gets cast to n3_2 at the call site. That matches Compose's State and MutableState, where MutableState extends State. So I swap j1_2 for MutableState<Any?> and n3_2 for State<Any?>, and drop the two compose3 imports. The `onExpand as State<Any?>` cast becomes a plain upcast that always succeeds, so it now documents intent more than it guards anything. I keep the cast so the call stays the same shape.

I use Any? as the type argument because the code carries no element type and I don't want to guess one. The related files add `@file:OptIn(InternalComposeApi::class)`, and I add the same opt-in here so this file lines up with them. Other names, such as the Navigator from n4, e6_2 and z0_2, stay as they are for now. Every caller of the factories that passes j1_2 or n3_2 values will probably need to be retyped or checked, along with PurchasesContentLambda's parameter types. A test should build the screen lambda with a mutableStateOf holder for each of the two state parameters. It should then check that the content receives `onExpand` unchanged and that reads go through the same holder.